The city-based panchang screen gives wrong or stale results. After a day with a kshaya (skipped) tithi, the next date I pick still shows kshaya. Month numbers are off by one in the displayed date and in the planetary calculation. Yoga, nakshatra and tithi end times are wrong when a tithi ends before sunrise. Picking a city does not tick the South/East boxes, and the hemisphere boxes are ignored when calculating. The save-city button does nothing. The calculate button should give the same day details as the shared calculation path, so that panchang output can be trusted.

Right now the calculate handler copies `latns` and `longew` into `dbhelper.latNS`/`longEW` without reading the checkboxes, so South/East never reach the calculation. The city spinner makes it worse. Its guard chains three "not equal" tests with `||`, which is always true, so even "-" triggers `Refresh_lat_long`. It then calls `setSelected` on the CheckBoxes, which changes selection state but never ticks them. I'll derive `latns` from `south.isChecked()` (0 for south, 1 otherwise) and `longew` from `east.isChecked()`. I'll store them in both the `latNS`/`longEW` and `mylatNS`/`mylongEW` fields, switch the spinner guard to `&&`, and use `setChecked`. The save-city button field is probably never bound from its layout id, so I'll look it up next to `showcity`.

The kshaya flags are static and only ever set to true. Once a day is kshaya, every later calculation reports kshaya too. They have to be reset to false right before the `chkdb` comparisons, in the button handler and in both static calculation paths.

Dates are off by one because `Calendar.MONTH` is zero-based. Every place that reads `c.get(Calendar.MONTH)` for `NewPlaCalc` needs +1. So does the `panch1` date string built from `bdets.mMonth`. The planet routine reads plain `mDay`/`mMonth`/`mYear` rather than the chosen `bdets` date. I'll point it at `bdets`, keeping its existing +1 on the month.

The sunrise-adjusted branch has three problems. When the tithi ended before sunrise it recomputes for the next day but calls `tithiend`. That helper reports time relative to a fixed 5.5 offset. I'll call `newtithiend` instead, and make that helper measure from `suntime`: the end string becomes `timetaken1+suntime-5.5` and `dbltithitime` becomes `timetaken1+suntime`. Second, the day increment on `c` sits inside that `if`. The nakshatra and yoga blocks that follow step back by one day, so they start from the wrong date whenever the tithi branch did not run. Moving the increment after the block makes it unconditional, and then `c` must be stepped back a day before `karanend1`. Third, `finalyogaend`/`finalnaksend` read `yogaend`/`naksend1` rather than the recomputed `yogaEND`/`naksEND`, which is where those blocks seem to put their results. I'll apply the same fixes to the static path so both routes agree; the sibling activities get the same treatment.

There are smaller fixes as well. Yoga divides longitude by 13.33, but a yoga spans 360/27 degrees, so near boundaries the index drifts; I'll use 13.333333. `getTimeStr2` only rolls minutes over when they exceed 60, so exactly 60 prints as ":60"; that test becomes `>=`. The festival check compares strings with `!=`, which compares references; I'll test for null and use `equals("")`.

A test should pin a kshaya day followed by a normal one. For Delhi, 9 December 2026 (`bdets.mMonth` 11) has Amavasya ending before sunrise, with Pratipada running past the next sunrise. Computing that day through `CalcPanchang` should give the right tithi, nakshatra and yoga end times, karan names and kshaya flag. Clicking calculate should then reproduce exactly those values. Picking the 10th afterwards must show Pratipada without a lingering kshaya, which guards the flag reset. Selecting a city should leave the South/East boxes checked to match the stored values.